In the payment method selection screen, the subscription that shows or hides the "limited payment kinds" notice is never torn down. After the fragment's view is destroyed, that subscription can still fire and touch a view that no longer belongs to the screen, and the fragment stays referenced longer than it should. The subscription's lifetime should end with the fragment's view.

Today SelectPaymentMethodFragment builds the hasUnsupported observable, runs it on the main thread, and subscribes a lambda that sets the visibility of limitedPaymentKindsView. It throws away the returned Subscription, so nothing ever unsubscribes. If the source emits after the view is gone, the lambda still writes to the detached limitedPaymentKindsView. The chain also keeps capturing the fragment: the filter is built with this, and the subscriber holds the view. That is a leak, and it can show stale state. Since the subscription depends on views created with the fragment's view, onDestroyView is the right place to end it, not onDestroy or onDetach.

I'll store the result in an unsupportedSubscription field. In an onDestroyView override I'll unsubscribe it if it is non-null, null the field, and then call super. The null check covers the case where the view is destroyed before the subscription was ever set up. Nulling the field lets a recreated view subscribe again without holding the old one. The other stream in this fragment, the one that ends in delegate.onPaymentMethodSubmitted, probably needs the same look later. A test should check that after onDestroyView the subscription is unsubscribed and later emissions no longer change the view's visibility.